The helper in UiUtils that turns a null string into an empty one is now called by its new name, so this trace-description code no longer matches it at its three call sites. The order-scan memo span, the load description and the shuttle loading description all need to use the current name so the file builds again. Nothing visible should change: a missing memo or scan person should still come out as empty text, not "null", in the trace texts shown to users.

Three places here clean up nullable strings before building trace text. In getChildOrderScanSpan2 the memo from traceItem.getMemo() goes through the helper before a Matcher is built on it, so a null memo becomes an empty string rather than causing a failure in Pattern.matcher. In createLoadDesc only the scan person passes through it before String.format. In the shuttle branch the scan person is already checked with TextUtils.isEmpty, so the helper there is redundant but harmless. The helper is probably renamed in UiUtils as part of a wider cleanup, and these call sites still use nullToEmpty.

The fix is the smallest one that works: switch each call to UiUtils.emptyIfNull and change nothing else. I could inline a ternary or lean on TextUtils at each spot, but that would spread the same null check around and leave this file out of step with the rest of the project. I am also updating the comment in createLoadDesc. It names which argument goes through the helper, and it should not point to a method that no longer exists. I am leaving its note about scan site name and site name as it is, because this task is only the rename.

Other callers of the old name across the project probably need the same update, and that still needs a search. A test should check that a null memo still returns empty text from getChildOrderScanSpan2 when the site list is null. It should also check that a null scan person in createLoadDesc still produces 【】 inside the sentence, and that an empty scan person in the shuttle branch still drops the "扫描员是" clause entirely.